The My Cars screen's view model no longer fits the rest of the MVI layer. Its constructor still expects the old use-case, step and union types. It starts from an initial view action the state mapper does not handle. It refers to flow results by a field name that does not match the other callers. As a result it cannot be wired to the current view state mapper and processor. I want it to build against the same contracts the grid screen already uses, start in the loading state, and turn a fetched garage into the owned, saved and recently-added sections.

Today the MyCarsViewModel convenience constructor takes a BaseUseCase<MyCarsResponse, MyCarsRequest>. Its mapper is typed as a Function2 from a MyCarsViewAction and an io.a.a.a_2 union to a Next. The initial state and request are built with Init.Companion.create(MyCarsViewAction.Initial.INSTANCE, MyCarsRequest.LoadMyCars.INSTANCE), and everything is handed to a UseCaseViewModel. The click handlers report to analytics and then pass MyCarsFlowResult.SavedRequested.instance, RecentlyAddedRequested.instance or SignInRequested.instance to the flow handler. The meaning of the io.a.a.a_2 name is unclear from here.

The mapper this constructor must accept has moved on. MyCarsViewStateMapper.map now takes a Union2<? extends GarageIntent, ? extends MyCarsResponse> and returns a ViewState<MyCarsViewAction, MyCarsRequest>. It branches on Union2.First and Union2.Second, and it only recognises MyCarsViewAction.Loading and MyCarsViewAction.Content. Any other state throws NoWhenBranchMatchedException. MyCarsGridViewModel already implements ViewModel instead of BaseUseCase and builds its initial step with Init.factory.ofStateAndRequest. So the cause is just that this view model still names the older contracts. The mapper cannot be passed in, and an Initial state would hit the throwing branch on the first intent.

The fix is to align the signature and setup with what the grid screen already does. That does not call for a compatibility shim that adapts the new mapper to the old shape. The use-case parameter becomes ViewModel<MyCarsResponse, MyCarsRequest>. The mapper's argument becomes Union2 and its result becomes ViewState. The initial step uses Init.factory.ofStateAndRequest with MyCarsViewAction.Loading.INSTANCE and the same LoadMyCars request. Keeping LoadMyCars as the initial request matters: the screen still fetches on start, and only the name of the starting state changes. The logger tag "MyCarsViewModel" and the analytics events stay as they are. The flow results switch from instance to INSTANCE. That probably reflects MyCarsFlowResult's cases being declared as objects, but I still need to check how that type exposes its singletons.

On edge cases: because Loading is the state the mapper treats as idle, any GarageIntent arriving before the first response maps to ViewState.factory.idle(). That means no update and no new request, so taps during loading are ignored, not crashing. Once a response moves the state to Content, intents go through mapLoadedIntent. I should also check that the unchecked casts in the mapper's invoke still hold. The UseCaseViewModel must pass a MyCarsViewAction and a Union2, or a ClassCastException follows.

Other code needs a look too. The Dagger module that provides the mapper and use case must supply the new types. Any remaining references to BaseUseCase, Next, Init.Companion.create or the Initial and Idle actions in this module need the same rename. The view that renders MyCarsViewAction should expect Content and GarageListItem2 where it used to see Loaded and MyCarsSection.

A test should build the view model the way production does. It uses a stub MyCarsRepository behind a MyCarsProcessor, the real MyCarsViewStateMapper with string resources, a no-op logger and tracker, and intents that never emit. It should then take the first view state and assert it is Content, with the expected section list in order: an "Cars I own" header with its count, the owned vehicles row, a "Saved" header, the tri-image preview that skips vehicles without images, and the "Recently added" header with "0 cars". That checks the initial request is actually issued and that the new types connect end to end.